Stored app state leaks between tests in the shared test base class. Preferences written in one test can still be present when the next test starts, so tests depend on their run order. Each test should start with empty stored state.

The abstract test base starts a backend in a @BeforeClass method and stops it in @AfterClass, but it does nothing per test. The app keeps its state through utilcode's SPStaticUtils, and utilcode holds on to its preferences object across tests. So a login token or a flag saved by one test can still be there in the next. A test can then pass or fail depending on what ran before it, for example skipping past LoginActivity because an earlier test left credentials behind.

I'll add a @Before method in AppTestBase that calls SPStaticUtils.clear(), so it runs before every test in every subclass. That seems better than having each test class clean up for itself, which is easy to forget. I chose @Before over @After so even the first test in a class starts clean, whatever ran before it. It probably needs checking that no subclass seeds preferences in its own @Before, since JUnit runs the superclass @Before first, so seeded values survive, but anything a subclass sets earlier would be wiped. To pin this down, I'd write a value in one test and assert that it's missing in another.